Toast calls across the app pass bare numbers such as 100 and 0 to pick the toast style, so a reader cannot tell which look a call gets. These calls should use the named style values on CustomToast so the intent is clear and stays in step with the widget.

In this activity, the click listener on each item's button calls showToast(bean.getId(), 100), and the 100 picks a style only because it happens to match a value inside CustomToast. The same pattern repeats in fragments and activities. Some call CustomToast.showToast directly and some go through the base class's showToast, with 100 for warning-style messages and 0 in at least one spot. The numbers hide the meaning, and if the widget ever renumbers its styles, every call quietly shows the wrong look.

CustomToast already exposes WARM and DEFAULT, so I reference those rather than add another constants class or change the showToast signatures. This file needs the import added. I will check that WARM really equals 100 and DEFAULT equals 0, so nothing changes visually. Calls that are not shown still need a look to catch the other literals. No test is needed beyond the project compiling, since this toast still shows the item id as before.